SuperRequest makes every caller name two type arguments, the response type and the type of the body being sent. The body type adds noise without helping. SuperRequest should be typed by its response alone, and the urgent-activity sync code should still post results and request SAS tokens as it does now.

In UrgSyncSend, two variables are declared with both type arguments. One is SuperRequest<Message, UrgentActivityResults.UrgentActivityResultsList>, for posting urgent results. The other is SuperRequest<GenerateSasTokens.GenerateSasTokensList, List<String>>, for the token request. The second argument only repeats the static type of the body passed as the last constructor argument (results and list). It probably does nothing inside SuperRequest beyond holding that body. Once SuperRequest takes a single type parameter, both declarations stop compiling, so I reduce each to its response type. Every other SuperRequest caller in the project also needs this update, and I still need to check them.

The constructor calls use the diamond, so they need no change. The arguments stay the same: null, HttpMethod.POST, the response class, the URL, a MappingJacksonHttpMessageConverter, and the body. The body still has to reach the converter unchanged, even though it is now typed more loosely inside SuperRequest. A test should confirm two things. First, the results list and the "azure-blob-photos" list are still serialized into the POST bodies. Second, the responses still map to Message and to GenerateSasTokensList.